The package-category rename/delete handler leaves resources open on several paths. If it runs for any subtask other than rename or delete, or if no package-category task can be resolved from the launching task's name, it returns without cleaning up. Closing the rename dialog with the window's close button also skips cleanup. The ServiceNode, and whatever else the handler holds, should be released on every exit path so nothing is left open.

Right now the constructor returns straight away for unknown subtask IDs, and the comment even says nothing needs cleaning up. The ServiceNode probably still has to be closed, though. After `setPkgCategoryTask` runs with the task name, `_pkgCatTask` may be null, and the next line then calls `setPkgCatTaskOID` on it without checking. In the rename path, `dlg.show()` is modal and blocks. Cleanup happens only in the OK and Cancel listeners, so disposing the dialog through the window frame skips `pCleanUp` entirely.

My plan is to call `pCleanUp()` in the else branch, and to call it before returning when `_pkgCatTask` is null. After `dlg.show()` returns I also call it, but only when `_taskFrame` is non-null. I'm inferring that `pCleanUp` clears `_taskFrame`, so that check keeps me from cleaning up twice after a listener has already done it. I still need to confirm this in `pCleanUp`. I prefer this to adding a window listener because it covers every close route in one spot. The comments need updating too. Tests should check cleanup for an unknown subtask, for a missing category task, and for a window close, plus a single cleanup when the user presses OK or Cancel.